Robolectric screen tests fail intermittently depending on run order. After one test's click, a later test's clicks on ButterKnife-bound views sometimes do nothing. Each screen test should begin with clicks working, so a test's result doesn't depend on what ran before it.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off, and it only comes back on when the main looper runs a posted re-enable. Under Robolectric a test can end before that re-enable runs. The static flag then stays false into the next test in the same JVM, and that test's click(...) calls on bound views do nothing. The failures therefore follow test order, not the code under test. The cleanest place to fix this is ScreenTest's @Before, which every screen test shares. Before startServer starts the host, I set the private static `enabled` field back to true through reflection. The field is not public, so reflection is the only way in.

I could instead flush the main looper at the end of each test. That still helps when a test fails, since JUnit runs @After methods even after a failing test. The risk is that if ButterKnife renames the field, getDeclaredField throws NoSuchFieldException. That at least fails loudly instead of silently. The class IDs and names in the related tests are changing at the same time. Those are separate fixture updates and not part of this fix.